The message list adapter wires its row clicks through Rx calls whose names are unclear: `RxView.e`, `g2`, `h1`, `S3` and `s4`. They are not the names that RxJava and RxBinding publish, so nobody can tell at a glance what the click handling does. They probably also do not resolve against the libraries as used elsewhere in the project. The adapter should use the libraries' standard operator names. Behaviour must not change: a tapped row still opens a web link or an in-app jump, depending on its link. This keeps the adapter maintainable and consistent with the rest of the code base.

Each bind in `getView` does the same thing for both row types. It takes a click stream from `RxView.e` on the content view and hands it to `bindClickActions` along with the `messageBean`. `bindClickActions` then maps each click to the bean's jump link with `g2`. It drops empty links with `h1` and `StringTools.isNotEmpty`, then shares the result with `S3`. Two branches subscribe to that shared stream with `s4`. One keeps links that start with "http". The other keeps links that start with "links.example" and maps them into a `JumpBean`. The logic makes sense. The names do not say what each call does. From how they are used, they match `clicks`, `map`, `filter`, `share` and `subscribe`.

The fix is a rename to those standard names. I am not rewriting the logic, because the comments already describe the behaviour we want. The `Func1` and `SimpleAction` bodies stay as they are. I considered wrapping the operators in local helpers or pulling the branching into a separate class. That would add new code to review when the only problem is naming. Other views, such as the finger photo view and the coupon tool manager, use the same unclear names: `e`, `n1`, `U4`, `w0`, `W0` and others. They need the same treatment, probably together, so the project speaks one API.

I have to keep the operator order exactly as it is. `share` must stay after the empty-link filter and before the two branching filters. That way both subscribers run off one mapped and filtered stream. It also means an empty link never reaches `startsWith`. A link that starts with neither prefix passes the shared stage and then falls through both branches without any action, as it does today. The comment about a recycled row gaining an extra subscription on every bind describes existing behaviour. The rename does not change it, and that issue still needs its own look.

A test should click a row with an "http" link and check that only the web branch fires. A row with a "links.example" link should fire only the `JumpBean` branch. A row with an empty link should fire neither. A counting mapper on the shared stage should show that one click runs the link lookup once, not once per branch. Both view types, type 0 and type 1, should be exercised. Type 1 binds its clicks on `content`, while type 0 binds on `contentLayout`.